The report tab's header puts the report type label, the type combo box, and the From/To date pickers all in one left-aligned row. When the window is narrow or the labels are long, the controls wrap unpredictably or get crowded, so the period pickers are hard to find. The report type selector should sit on its own row, with the period below it as "From date To date", and things should stay aligned however wide the tab is.

Today ReportTab builds periodPanel with a left-aligned FlowLayout and adds six components in sequence: reportTypeLabel, typeComboBox, a "From" label, startDate, a "To" label, and endDate. FlowLayout gives no control over where wrapping happens. So at some widths the type selector and dates share a line, and at others they break mid-group. That is the cause of the messy header. The panel then goes into the CENTER of getAdditionalButtonsPanel(), and that placement needs no change.

I'm switching periodPanel to GridBagLayout with one reused GridBagConstraints, 2-pixel insets and WEST anchoring. Row 0 holds the label, then the combo box spanning three columns and filling horizontally, so it lines up with the date row. Row 1 resets gridwidth to 1 and fill to NONE. It holds From, startDate, To and endDate in four columns that line up with row 0's label and combo span. I'm leaving gridx as RELATIVE so each add goes to the next cell. Two constraint changes are easy to get wrong: gridwidth and fill have to be reset before the second row, or the date components inherit the span.

Nested BoxLayouts would also work, but a grid keeps the columns aligned across rows. The FlowLayout import becomes unused and goes. A test, or a manual check, should confirm that the combo box's y is above startDate's y, and that the "From" label's x matches reportTypeLabel's x.